The "track info" callback for this audio screen is out of step with the shared audio activity, Audio469221, and with its sibling callbacks. It still fills genre, comment and file-name fields through unnamed accessor calls, so the details dialog does not match the other screens. It should fill the shared track details: title, artist, album, year and the item's description. It should also refresh the playlist and then show the details dialog the same way the other screens do.

Today Audio469224$17 holds an Audio469224 and implements onTrackInfo. It closes dialog 3, then calls access$5300, access$5100 and access$5500, whose purpose is unclear from their names. It sets infoTitle, infoArtist, infoAlbum and infoGenre, plus infoComment and infoFileName from item.fileName. The sibling callbacks (Audio469224$18, Audio469219$17/$18, TrackInfoLoadCallback, ShowTrackInfoRunnable) are all being moved to Audio469221. Audio469221 already declares trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription. Those among them that implement InfoCallback also switch to onInfo, so InfoCallback probably declares onInfo and this class must follow.

I retarget the owner to Audio469221 and fill its fields: title from the item, artist, album and year from the TrackInfo, or empty strings when it is null so the dialog does not show stale values. Shoutcast is set empty and the description comes from item.description instead of the file name. I call named methods instead of the opaque accessors. refreshPlaylistView needs package access in Audio469221. clearTrackInfo and updateTrackInfoViews still need a look to confirm they exist there with the expected behaviour. I keep the order: showingTrackInfo is set before updateTrackInfoViews and showDialog(2), as the comment requires. A test should check both null and non-null TrackInfo, the description source, dialog 3 removed, the flag true and dialog 2 shown.